UserUpdateTask uses terse, meaningless local names such as br, obj and b. These make doInBackground and onPostExecute harder to read and review than they need to be. The sibling tasks are getting the same cleanup, so these names should be descriptive and match that convention. Behaviour must stay exactly the same.

Right now doInBackground loads the user profile and builds an XmlMessageBuilder held as a BaseResponse named br. It puts the legacy name under "Imsi" and replaces br with the result of request, printing the stack trace if that throws. It then returns br. onPostExecute dismisses the progress dialog and casts obj back to BaseResponse. It sets msg.what to 1 or 0 from isSuccess, puts the notice into a Bundle b and sends the message through uiHandler. None of that logic needs to change; only the names obscure it. I'm renaming br to response, obj to result and b to data. This matches the parser/query/heads naming in CommentLoadTask and the day/lastDay/sender naming in ViewLogTask.

The rename is purely local, so there are no callers to update. The overridden signature keeps its types, and only the parameter name changes. One thing stays as it is: if request throws, the unrequested builder is still returned. A test can only check that nothing changed. It would pin down that a successful response yields what == 1 and a failed one what == 0, with the notice under the "notice" key.